Several casts inside CoroutineBlock's invoke go to short types whose meaning is unclear: y25 in case 1 and case 4, and rd3 in case 3. Readers cannot tell which value is a flow and which is Compose state. These casts should name the real Compose state and coroutine flow types, so the branches can be read and checked against the rest of the code.

CoroutineBlock picks a body by caseIndex. Case 1 casts secondArg to y25 and calls j(null, true) on it. Case 4 casts store.s.m to y25 and passes it into f33 along with a w50 source. Case 3 casts ctxArg to rd3, reads .value and casts that to wq to test d. Going by how they are used and by the neighbouring classes that now hold MutableState and StateFlow fields, y25 is probably a StateFlow and rd3 a MutableState. I will cast to StateFlow<Any?> and MutableState<Any?> and import both. I am not adding wrapper types, because other classes such as StateHolder2, UserInputStateUpdater and ProgressCollector are moving to the same library types, and the values must keep passing between them.

The risk is that a y25 value in case 1 is not really a StateFlow. Then j(null, true) might not resolve, or the cast could fail at runtime with a ClassCastException, so I need to check how that call is used. The other short names (sh5, il, w50, f33, kq0) stay as they are for now. A test should run cases 1, 3 and 4 with real StateFlow and MutableState values, confirm that no ClassCastException is thrown, and check that case 3 still skips the task when d is true.